The UploadCallback implementations across the growth wall views and the upload activity use different method names for the same callbacks. This happens because the upload interface and the base view's init hook have been renamed. Each implementer needs to match the new names so everything compiles again and the callbacks line up consistently.

PhysicalAndHealthWall extends GrowthBaseView and implements UploadCallback. It overrides initView, onUploadResult, onAvatarUploaded and onUploadStateChanged. The @Override annotations probably no longer match the interface and base class, which now expect initViews, onUploadFinished, onFeedbackUploaded and onCompressFinished. Other implementers drifted too: some use onFilesUploaded, onUploadComplete or onUploadState for the same slots. So the fix is to rename each override to the canonical name. The parameter lists and bodies stay as they are, so behaviour does not change. I'm renaming rather than adding adapter methods, because keeping duplicates would only hide the inconsistency.

The same renames go into the sibling walls, GrowthStudentPageView, GrowthPhotoWallView and UploadImageActivity. Some of them also map their oddly named two-int callbacks to onUploadProgress. In the activity, the presenter's cancel becomes dispose, and PhotoEditBuilder setter calls change in IdeologyAndMoralityWall. One thing to verify: each class still overrides every abstract method, and the completion callback still dismisses the dialog. Compilation is the main test, plus a check that an upload result still reaches onUploadFinished.